The integration tests still describe themselves by job codes such as L01–L04 and S02–S05, in class comments and in each test's comment. Their SQL fixtures are also loaded by those codes ("l01", "s02" and so on). The codes mean nothing to anyone reading the tests now. A fixture called "l03" says nothing about what data it sets up. The tests and their fixtures should be named and described by what they exercise, so that a reader can understand and find them without a job list. The test behaviour must stay the same.

In JournalTest, the class comment says it covers "jobs L01-L04". Each test comment opens with "Job Lxx:" and then describes the behaviour. The setup calls Sql.load with the bare code: "l01" for the saved search, "l02" for the copy, "l03" for the delete and "l04" for the restore. The codes do not even line up with the tests one to one. airPreliminaryInformationIsSearchedByItsFlight is also tagged L01, yet it loads no fixture. So the tag groups unrelated things and does not tell the reader which data a test needs. NavigationTest and LookupTest follow the same pattern with S02–S05. Their comments sometimes read "Job S05, the controls named by the fields: …", so they carry the code and a description together.

The comments already say what each test checks, so I only drop the "Job …:" prefix and keep the sentence that follows. In LookupTest that means starting directly at the description, and in the class comments the job list goes. I considered a lookup table from codes to meanings, or keeping the codes next to new names. I reject both: they keep the meaningless label alive and add something more to maintain.

The fixture names are what a reader meets when opening the SQL, so I name them after the scenario. In JournalTest they become savedSearch, copyDeclaration, deleteDeclaration and restoreFromTrash. In NavigationTest they become nextWare and sortWares. Sql.load probably resolves its argument to a resource file by name. If so, the matching SQL files have to be renamed in step, or every renamed test fails when it loads its data. I still need to check how Sql.load builds the path, including any case sensitivity now that the names are mixed case. I also need to check whether LookupTest or any other test loads these same fixtures by their old codes. Any stray reference to "L01" or "S04" elsewhere, in other comments or resources, is worth a search too.

There is no new behaviour to pin down. The tests themselves are the check: every test that loads a renamed fixture must still find its data and pass with the same assertions. For example, deleteTakesTheWareTablesAlong must still leave the ware 811130021 of declaration 811130002 in place. Running the suite before and after should show the same results, and any failure would point at a fixture that was not renamed with its test.